The favorite-plan screen lists each favorite number with a remove button, but tapping that button does nothing. A subscriber can add favorite numbers and cannot take any back off the plan. Tapping remove on a row should remove that number from the subscriber's plan on the backend. While the request runs, the usual processing dialog should show, and the list should refresh to show one fewer number.

When the activity fills mFavoriteNumbersLinearLayout, it inflates a row for each FavoriteNumber. It sets the number text and starts lookupContactName, which fills in the contact name off the UI thread. It never wires the favorite_number_remove_button in that row, so the button is inert. The event bus already carries a RemoveFavoriteNumberResponse, which the activity imports. What is missing is the outgoing side. I'll give each row a click listener that captures its own number in a final local. The handler then posts RemoveFavoriteNumberTry with favoritePlan.getFavoritePlanId() and that number.

I'll mirror how an add works rather than invent a new flow. The handler shows the processing ProgressDialog through AppSession and sets shouldFetchPlan to false before posting. The dialog then stays up until the refreshed plan arrives. I still need to check that the existing response handling for RemoveFavoriteNumberResponse actually triggers that refresh and dismisses the dialog. If it doesn't, the spinner would hang. Capturing the number per row matters because the rows are rebuilt on every refresh. A listener that read a shared field could remove the wrong entry.

The test should pin down the full round trip. It should add a number picked from the contacts and see two rows. Then it clicks the second row's remove button, waits for the list to drop back to one row, and checks that the backend subscriber record no longer contains the number.